In CardCertificateListHandler the CAPI logger field is named `logger2`, though it is the class's only logger. The trailing "2" suggests a second logger exists somewhere and makes the code harder to read. It should carry the plain name used elsewhere, with logging behaviour unchanged.

CardCertificateListHandler keeps one static EllipsLogger, obtained from EllipsLoggerFactory with Constants.CAPI_LOGGER_NAME, under the name `logger2`. Its only use is in the cleanup path, where a CapiException thrown by TokenHelper.destroy on a card's token is logged at error level with the exception. No first `logger` exists in this class that would explain the suffix, so I rename the field to `logger` and update the one call site. This fits the naming cleanup I am doing in the same pass in LdapEndPointLoader and LdapModalControllerV2.

The logger name and the log level stay the same, so output is identical. The one thing to check is whether ListHandler already declares a field called `logger` that this one would shadow. It probably does not, but the compiler will not show such a clash, since Java lets a subclass field hide an inherited field of the same name. A full build is not enough to confirm the change. No behavioural test is needed beyond checking that a destroy failure is still logged.